The CComJobsTest helper `press` clicks a button through its own invokeLater call, separate from how the other job tests press buttons. Pressing should behave the same in every job test, so a fix to button-pressing reaches every test, not only this one.

Right now `press` in CComJobsTest looks up the button with `enabledButton(c, label)` and schedules its `doClick` on the event thread with `SwingUtilities.invokeLater`. The doc comment says pressing a disabled button does nothing, so the lookup has to wait for the button to become enabled. SelfAdminJobsTest already exposes a static `pressEnabled(Container, String)`, probably doing the same wait-then-click. Two copies of this logic can drift apart, especially in how they wait and which thread they click on, and that is a likely source of flaky tests.

I'll import SelfAdminJobsTest and have `press` delegate to `pressEnabled`, keeping the signature so no caller changes. I'm keeping the thin wrapper rather than rewriting every call site. I still need to check that `pressEnabled` waits for enablement and clicks on the EDT the way the old code did. Also check whether `enabledButton` is still used elsewhere in this file. The existing CComJobsTest flows should pass unchanged.